When no "ad_networks" value is set in remote config, the ad controller falls back to a hardcoded list of four networks. Any other network the app supports is never tried in that case. The fallback should cover every supported network and stay correct as networks are added.

Right now `request()` reads "ad_networks" from `RemoteConfig` and, when it is missing, uses the literal "GDT,TT,TT_NATIVE,KS". It then splits that string and matches each name against `AdNetwork.Network.values()`. The default is a second copy of the network list that nobody keeps in sync with the enum, so a newly added network is never tried when the config is absent. I'll parse only the configured value and, when it is null, pass `AdNetwork.Network.values().toList()` straight to `firstFill`. This keeps the enum as the one source of truth and avoids a round trip through a string.

The fallback order becomes enum declaration order. That order probably needs a look to confirm it is an acceptable priority. A config value that is present but matches no names still yields an empty list rather than the fallback, as it does today.

Tests should pin two cases. With no config, every network is attempted in enum order. With a config value, only the listed networks are attempted, in the order given.